The announcements (Komunikaty) screen has two problems. Pulling to refresh shows every announcement twice, because the list grows instead of being replaced. Opening the screen offline with no cached data should show a "requires internet" snackbar, but the message does not reliably appear. Refreshing should show each record once, and the offline prompt should always be visible.

Right now the fragment calls getViewData() from onCreateView, before the returned rootView is attached to its container. When the device is offline with no cache, that path probably shows a snackbar, and Snackbar walks up the view hierarchy to find a suitable parent. A view that is not attached yet has no parent chain, so the message fails or goes nowhere. I want the first download in onViewCreated instead. By then the view is in place, and it is still triggered once per view creation. The swipe listener's onRefresh can stay where it is in onCreateView.

The duplication comes from parseData(): for each element of "rekordy" it appends a DBKomunikat to komunikatArrayList and never clears it. I'll clear the list only after confirming "rekordy" exists and has at least one element. That way a missing or empty response leaves the existing rows alone instead of blanking the screen. The doc comment needs updating to say the list is replaced. Tests should open the section, pull to refresh, and assert the count stays at 3. They should also check that going offline and opening the section shows the wymagany_internet snackbar text.